ThemeCategoryView still refers to its layout, category icons, column-count integer and category-name array by raw numeric resource IDs. Nobody can tell which resource each number means, and the numbers break silently whenever resources are regenerated or reordered. The view should refer to these resources by their symbolic R names, matching the rest of the launcher code being converted alongside it.

Right now ThemeCategoryView inflates its content from a bare integer in the constructor. In the setup method it builds iconIds from six literal drawable IDs, calls resources.getInteger with a literal, and loads the labels with getStringArray on another literal. The comment there says the icon order must line up with the label array, and that rule can't be checked when both sides are opaque numbers. So I'm swapping each literal for its R reference: R.layout.theme_category_view, the six theme_category_* drawables in the same order (dark, nature, cute, simple, colorful, neon), R.integer.theme_category_columns and R.array.theme_category_names. This is the same mechanical conversion being applied to IconSectionController, ThemePickerFragment and the sidebar code. A broader refactor isn't the goal.

I'm keeping behaviour as it is. The getInteger result is still thrown away, and labels is still first sized to iconIds.length and then replaced by the array. The file probably needs an import of the app's R class, as the other Java files get; I still need to check whether it already has one. Every named resource must exist in the resource files with the right type. The real check is that it compiles. Beyond that, a test should confirm the grid shows the six icons with labels that pair up in order.